The scheduler helpers and the DRM media source import their RxJava types under meaningless aliases such as b_2, J_2, K_2, a_2, c_2 and d_2. Two of them, c_2 and d_2, both point to the same Disposable class. Anyone reading a signature like playerScheduler: J_2 or a return type of c_2 has to look up the import to learn it is a Scheduler or Disposable. The types should be imported under their real names, so that signatures and call sites read naturally. Behaviour and public declarations must stay exactly as they are.

Today the scheduler file imports Schedulers as b_2, Observable as B_2, Scheduler as J_2, Single as K_2, AndroidSchedulers as a_2, and the rxjava3 Disposable twice, as c_2 and d_2. Many public signatures use these names: playerScheduler and looperScheduler are typed J_2, and scheduleAfterMillis, scheduleAfterSeconds and subscribeBlockCompletable return c_2, with the two schedule helpers building their empty case with d_2.empty(). Nothing about this is wrong at runtime. Aliases only exist at compile time, so the bytecode and the types callers see are already the real RxJava classes. The problem is readability, and the duplicate alias for one class makes it look as though two different types are involved.

The fix is to drop each alias and import the plain class name. Then replace each use with its real name, so J_2 becomes Scheduler, a_2 becomes AndroidSchedulers, B_2 becomes Observable, K_2 becomes Single, and b_2 becomes Schedulers. Both c_2 and d_2 collapse into a single Disposable import. I could instead rename the aliases to something descriptive, but an alias that just repeats the class name is pointless.

One collision needs care. This file already imports app.util.Disposable, but under the alias Canceller, which subscribeBlockResult returns. Because that project type keeps its alias, importing the RxJava Disposable unaliased causes no clash. I must not touch the Canceller alias, or the two Disposable types would fight for the simple name. DisposableCanceller is unrelated and stays. Completable and TimeUnit are already imported plainly.

The change is mechanical, and I need to check every use site. That covers the `when` in looperScheduler, which returns AndroidSchedulers.mainThread() or AndroidSchedulers.from(looper). It covers the Observable.timer calls in both schedule helpers, and Single.create and observeOn in subscribeBlockResult. It also covers subscribeOn(Schedulers.io()) in subscribeBlockCompletable, and any remaining use in the parts of the file I am not editing (the runOn functions and the lazy handler setup). I will probably just compile and search for any leftover identifier matching the old aliases. If one survives anywhere in the file, the build fails, which is an easy signal to catch.

DrmMediaSource carries the same K_2 alias for Single in its drmTokenLoader property and secondary constructor, so I will clean it up at the same time. Other files in the project may use the same aliases and still need a look. Since aliases are file-local, files I miss keep compiling; they just stay hard to read. Callers using named types or Kotlin inference are unaffected, because the declared types are the same classes.

Testing needs little. The behaviour to keep is unchanged: a negative delay runs the call immediately and returns an empty disposable, and a zero or positive delay schedules a timer on the current looper's scheduler. A simple check is that scheduleAfterMillis(-1) invokes the block synchronously and returns an empty, not-yet-disposed disposable, while the positive path still fires on the expected looper. Beyond that, a successful build of the module and its dependents is the main evidence, since the public declarations do not change.